There is no common way to enter a chat room from outside the room screens. Callers that only have a room id, such as a newcomer package's linked room or a jump from another screen, cannot ask for the room's entry data and open it. The room screen also needs its stored entry data and the user's role, creator or audience, to be set before it starts. I want one shared path that opens a room by id, or from entry data already fetched. It should also handle re-opening the room the user is already in, for example when leaving its prepare stage.

Today this helper is a set of small static entry points. For example, `openBackpack` starts an activity by its class name. Nothing in it knows about rooms: no entry data is fetched, nothing is stored for the room screen, and no role is decided. Each caller that wants to put the user into a room would have to repeat that work. The room screen expects it done in a fixed way: the entry data saved under "ROOM_INFO" and the open state under "CHATROOM_CHATROOMSTATE" in `SpHelper`, plus extras for role, SDK type and enter type.

I will split the work into two layers. The lower one takes a `RespChatRoomInCome` and opens `RoomActivity` directly. It saves the response, then builds a `RespChatRoomOpen` from the token, the room info's reward and red-bag flags, channel id, push url, room name, and the response's open time, and saves that too. Role is creator when the room's `managerUserId` equals `AppConfig.getUserId()`, otherwise 0. The creator value comes from parsing `RoomUser.RoleType.CREATOR.value`, so I must check that this value is numeric, or the parse will throw. SDK type is set to 1 and enter type to 0. Since callers may pass a non-activity context, I add `FLAG_ACTIVITY_NEW_TASK` only in that case.

The upper layer takes a room id and asks the backend through `RoomPresenter.requestRoomInCome`. The obvious choice would be to always hand the result to `RoomEntranceController`. But if `ChatRoomManager` says this is the same room and it is active, going through the entrance controller would probably be treated as a switch or a re-entry. What I want there is to open the screen again, for example after the prepare stage, so that case calls the direct opener. There is a second, simpler variant for outside callers. It takes a source string, defaults an empty one to "0", and always goes through the entrance controller.

Edge cases: a null context or an empty room id returns early. In the direct opener, a null response or a null `chatRoomInfo` returns without touching storage. In the id-based path, a null response is dropped before branching. The outside-caller variant passes the response straight to `RoomEntranceController.enterRoom`, so I still need to look at whether the controller tolerates null.

Other pieces have to exist or be checked. These are `RoomPresenter.requestRoomInCome` with a callback, `ChatRoomManager.isSameRoom` and `isRoomActive`, `RoomEntranceController.enterRoom(Context, resp)`, and `RoomActivity` reading the same extra keys. The new imports (`AppConfig`, `SpHelper`, the room model and ui classes) have to resolve as well.

A test should pin down the following. The role extra is the parsed creator value only when the manager id matches the current user, and 0 otherwise. The new-task flag is set exactly when the context is not an activity. Both preference entries are written with the mapped fields, including the push url stored as the room url. Null inputs start nothing. For the same active room the screen opens directly; for any other room the entrance controller is used. An empty source is sent as "0".